The upload/publish screen's contract is hard to read because its method names say nothing about what the methods do. The view's `showLoading` finishes the activity. The presenter's `onClose` refreshes state from the session, `loadFans` opens the cover editor, and `setLoadingMore` toggles sync. Anyone reading the publish view, its presenter or the fragment has to trace each call to learn what happens. I want every method on the presenter and view contract to be named for what it actually does, with no change in behaviour.

Today the publish view, its presenter and the hosting fragment all talk through the upload contract, and almost every method there carries a generic name that does not match its body. `showLoading` calls `getActivity().finish()`. `hideLoading` makes the draft button visible. `showEmpty` hides the at-user view. `getDraftId` returns the fragment's active duration. `setLocation` shows a guessed song name. On the presenter side, `onBack` is what the draft button triggers, `refresh` opens topic selection, `onDraft` opens the at-user picker and `loadFans` opens the cover editor. `onSubmit` runs from the view's teardown, and `selectTab` and `onRetry` record auth state from events. Even the comments in the view have to explain the real effect, for example "With no session, showLoading runs".

The cause is simply naming. The behaviour is correct, but each name describes some other screen's concept, such as tabs, loading, fans or location. I could add comments next to each call, or put well-named wrappers in front of the old methods. Comments already exist in places and do not help someone reading the interface. Wrappers would leave two names for every action and invite new code to call the wrong one. So I'll rename the methods on the contract itself, so the interface, the implementations and the call sites all read the same way. Parameter names get the same treatment. `setDescription`'s parameter is named `path` even though it carries description text, and `onTitleChanged(String s)` says nothing either.

Everything else has to move with the interface. The presenter implementation needs its overrides renamed, including the internal calls. That covers the delayed cover-edit runnable that invoked `loadFans`, the no-session branch that called `view.showLoading()`, and the draft-saved path that finishes the activity. The fragment calls `onShare` after lazy init and `onPublishClick` on page hide, and both need updating. Comments that mention old names have to follow too: the note that the pending runnable is removed in `onSubmit`, and the note in the view about `setLoadingMore` firing from `syncKgCheckBox.setChecked`. I still need to search for any other implementers of either interface and any reflective or string-based references, though I don't expect any.

One name needs care. Renaming `onSubmit` to `onDestroy` could collide with a lifecycle method on the base `Presenter` interface, if it declares one. I still need to check that before settling on it. A collision would silently merge two meanings or break compilation. The getter for the stats mode, currently `getTabIndex`, probably returns the presenter's `publishMode`, since the presenter's own reporting uses that field. I'll confirm that before naming it after the mode.

Behaviour must stay identical, and a few orderings matter. In `attachView`, the sync checkbox listener is attached before `setChecked(session.mSyncKg)`. That means the sync setter and the event report fire only when the stored value differs from the current checked state, and a rename must not reorder that. The null-session early return still has to end the activity before any later setup touches the presenter. The cover layout still hides when the cover is not editable, and the upload subscription path still clears the merge directory only when a presenter is set.

Since this is a pure rename, the main check is that everything compiles against the renamed contract. A test should then pin down the routing. Clicking the confirm, at-user, draft, topic and cover views should reach the same presenter actions as before. A null session should finish the activity. Auth and phone events should record state exactly as they did. Page hide should schedule the cover edit at most once, and a second hide should not post the runnable again.